Table keys are only exported when the table sits under a gateway module. In an ordinary module, primary, unique and foreign keys never reach OWB. Keys should be exported for tables in every module. Under a gateway module they should still wait until its tables have been copied into it.

Foreign keys also need care. A foreign key is currently treated as finished as soon as it is added, even before its reference to the other key is set. If export of that key is retried, it must not be added twice or given a new name.

Today the key's create step looks up the path only for an `OwbExpModule.GateWayModule`. It proceeds only when one is found and `getDstIsOwbTmpObjectDropped()` is true. A key whose table lives in a plain module never gets past that test, so nothing is ever created for it. The gateway gate itself makes sense. Under a gateway module the record set is built in a temporary Oracle module and later copied across, so adding keys before that point is wrong. But the test should apply only to gateway modules. I'll look up any `OwbExpModule` in the path and require the dropped flag only when that module is a `GateWayModule`.

The second problem is completion. After the OMB add command, `imvDstIsOwbObjectCreated` is set to true unconditionally. When `imvSrcMirCorrKey` is non-null, the key is a foreign key, and setting its reference to the corresponding key is a separate later step. That step can probably fail or have to wait until the referenced key exists. Marking the object created at add time hides that unfinished state. I'll set `imvDstIsOwbObjectCreated` only when `imvSrcMirCorrKey` is null. For a foreign key, the code that sets the reference has to mark it created. I still need to check that the reference-setting code after the add block does so, and only on success.

Splitting the two stages means the method can run again for a key that is already added but not yet created. On that second pass two things must not repeat. First, `makeUniquePhysicalName` and `makeUniqueBusinessName` would likely hand back different names, since the first names are now taken, and the reference would then point at a key that doesn't exist. Second, the OMB add command would run a second time. So I'll keep a separate `imvDstIsKeyAdded` flag. It guards the name computation and the add command, and it is set together with the progress increment on a successful add. I'd rather have this second flag than reuse `imvDstIsOwbObjectCreated`, because that one has to keep meaning fully done for the outer guard.

Edge cases to keep in mind:
- If no module at all is found in the path, nothing happens, as before.
- If `createRecSet` on the table fails, or the attributes aren't ready, the key simply waits. The names are recomputed on the next attempt, which is fine.
- If the add throws, `imvDstIsKeyAdded` stays false, so a later attempt recomputes the names and redoes the add.

Tests should cover three cases. A table with a primary key and a foreign key in an ordinary module must get both keys. Under a gateway module, no key may be added before the temporary module is dropped. A foreign key whose reference can't be set on the first pass must be added exactly once, keep its original physical and business names, and become created only after its reference is set.